The background sync in the main screen builds two date formatters with the identical "dd.MM.yyyy HH:mm:ss" pattern and Turkish locale, one of them only for meal start and end times. This duplication is confusing and suggests the two dates are parsed differently when they are not. Clean it up so all dates are parsed the same way, with no change in behaviour.

In doInBackground, dateFormat and dateFormat2 are both SimpleDateFormat instances with the pattern "dd.MM.yyyy HH:mm:ss" and new Locale("tr"). dateFormat2 is used only to parse ogunBaslangicTarihi and ogunBitisTarihi into Timestamps. Since the pattern and locale match exactly, the second instance adds nothing. I'll drop dateFormat2 and have those two parses use dateFormat. The surrounding comment already says meal times must match "dd.MM.yyyy HH:mm:ss" and that anything else throws a ParseException and stops the loop. That stays true, because parse still throws in the same cases. Both formatters are created inside doInBackground, so sharing one between parses within that single run probably raises no thread concern, but that's worth a quick check. I won't add a shared static formatter, because SimpleDateFormat isn't thread-safe.

This belongs to a broader tidy-up of unused locals elsewhere, such as the unused MenuInflater and LinearLayout lookups and the redundant null-then-assign in RootBaseAdapter. None of those change behaviour either. A test should feed a JSON row with valid meal start and end strings and check the resulting Timestamps. A second test should use a malformed value and check that it still throws a ParseException.